Sharing a contact as a vCard crashes when the given contact id matches no row in the contacts query, or when the query returns no rows at all. Instead of crashing, sharing an unknown contact should quietly do nothing, so the app stays usable.

Today findVcardUri walks the cursor with moveToNext, looking for the row whose id matches contactId. If no row matches, or the cursor is empty, the loop ends with the cursor past the last row. The code then calls cursor.getString for the LOOKUP_KEY column, which throws because there is no current row. shareContact passes the result straight to shareVcard without any check.

The fix I have in mind is to check cursor.isAfterLast() once the loop is done and return null when it is true. shareContact then calls shareVcard only when the uri is not null. I return null rather than throwing because the only caller shown simply drops the request. I still need to confirm that the cursor is closed on the early return, and probably check whether other callers of findVcardUri need to handle null too. Tests should cover an empty cursor, a cursor with no matching id, and a match on the last row, which must still produce a uri.